The transaction history adapter declares its click callback with unclear types: l_2<AccountOperation, o_2>, imported from mk and xk. Readers can't tell this is an ordinary "function from operation to nothing" callback, so the signature is hard to use and hard to match with Kotlin callers. The adapter should expose the callback using the standard Kotlin function and unit types.

Right now TransactionHistoryAdapter keeps onOperationClick as l_2<AccountOperation, o_2>. The constructor takes l_2<? super AccountOperation, o_2> and casts it to the narrower field type. Judging by how these are used in sibling classes, l_2 behaves like a one-argument function and o_2 like Unit: invoke is called q, and returning o_2.a is the empty result. The same rename is going through AccountOperationDetailAdapter, ThemeDialogFragment and the listener classes. So here I only need to swap the two imports for kotlin.Unit and kotlin.jvm.functions.Function1 and update the field, the constructor parameter and the cast.

I'll keep the `? super` wildcard and the unchecked cast exactly as they are, so callers passing broader lambdas still compile. The only thing that changes is the type names. Any place in the class that calls the callback by q would need to become invoke. That needs a look in the bind code further down, and callers that build the adapter also need checking. nk.q_2 is a different import and I'll leave it. A test should check that a click on a row hands the right AccountOperation to the callback.